The string check `CommonUtils.isEmpty2` has an unclear name. The "2" says nothing about how it differs from a plain emptiness check, so call sites like the network-error toast and the saved page index are hard to read. The helper should have a name that says what it tests, used the same way everywhere.

In this fragment the helper decides two things. The first is whether a failure message `msg` is shown or replaced by `network_error_tip`. The second is whether `savedIndex` is passed to `Integer.parseInt` or skipped. Skipping it leaves `paperStart` to come from `answeredCountMap`, or to keep its earlier value. The same check guards URLs, image paths, lat/lng and form input in many other classes. I could add a well-named wrapper and leave `isEmpty2` in place, but then two names would mean the same thing. Renaming it to `isBlank` at every caller, including `ChatJobsTest`, leaves one name.

Before renaming I need to confirm what `isEmpty2` really does. "Blank" usually means whitespace-only strings also count. If the body does not trim, I either make it trim or pick a different name. Either way null must still return true, because `SearchServiceBean` switches on `unit` straight after the check. A unit test should cover null, "", whitespace-only and normal text. It should also check that a whitespace `savedIndex` never reaches `parseInt`.